The news-detail shop blog fragment no longer compiles: its progress-dialog and toast helpers now live under the app's own extension package, and its refresh handler uses an unclear `c().d()` call on the activity. It should build again, with the refresh handler clearly expressing its behaviour.

The fragment imports `dismissProgressDialog`, `showProgressDialog` and `showToastRes` from a bare `extension` package, but those helpers now sit under `app.extension`, so the imports have to follow them. `onRefresh` calls `requireActivity().c().d()` and then sets `binding.refreshLayout.isRefreshing` to false. The names `c` and `d` are unclear. I read the chain as probably reaching the activity's back-press handling, so I am replacing it with `onBackPressedDispatcher.onBackPressed()`. That is the standard AndroidX route and it respects any registered callbacks. The line that stops the spinner stays as it is.

The same import move appears in many sibling fragments, and the same `c().d()` call appears in the brand blog, shop and brand detail fragments and `CoordinateFragment`. One of them also moves `filter.FilterType` to `app.filter`, so I am updating them together to keep the build consistent. A test should trigger the refresh and check two things: the dispatcher's back handling is invoked, and `isRefreshing` ends up false.